The mod has no custom world-generation features registered, so new terrain features cannot be placed during world generation. It needs a features registry wired into mod startup alongside the existing content registries, so structures and decorations can appear in generated worlds.

The mod constructor currently registers deferred registries on the mod event bus one after another: block entities, blocks, entities, items, mob effects, particle types, paintings, tabs and menus. Nothing there covers world-gen features. A custom feature that is never registered probably cannot be found by the placed and configured feature data that points to it, so world generation would likely fail to load or skip the feature. I'm adding a features init class that holds a REGISTRY, and calling its register(bus) next to the others so it follows the same pattern.

I put the call after paintings and before tabs, but I'm not certain the order matters for a deferred registry. Registering through the shared bus is simpler than firing a separate registry event by hand. The feature classes themselves and their data files still have to be written. A test should start a world and confirm the feature shows up in the feature registry without registry errors.